This factory, which builds the phone number row with its call, SIM, message and video-call icons, casts `fenmeVanManagerProvider` to `ImsUiManager` at almost every use. The casts add nothing: the value already has the members being called. They clutter the code, draw "no cast needed" warnings, and suggest the provider's type is uncertain when it is not. I want these redundant casts gone so the calls read directly off the provider. Icon choice, descriptions and every other behaviour must stay exactly as they are. Matching clean-ups are being made across the other IMS UI call sites.

Right now the factory takes `fenmeVanManagerProvider` from `serviceContainer.resourceLoader` during setup. Every later use wraps it as `(fenmeVanManagerProvider as ImsUiManager)`. That happens when reading `imsManagerDependency.fenmeVanModel` at setup, and for `getSimCallIcon(0, 1)` and `getSimCallIcon(1, 1)` on the SIM1 and SIM2 rows. It also happens for `getCallIcon(1, simSlot)` on the normal path and for `getCallInterface(-1).getCallIcon(1, -1)` in satellite mode. The message icon goes through `getMessageIcon(number, 1, simId)` the same way. The video-call path even keeps a casted local alias and then calls `isVtCallEnabled()` and `getVideoCallIcon(...)` on it.

I'm treating these as redundant because the provider's declared type already exposes all of these members. So each cast is a no-op that only adds noise and compiler warnings. The companion edits elsewhere follow the same idea. Some of them drop only the second of two identical casts in one expression, which is probably where the compiler smart-casts after the first check. Here I'm removing every cast, and that only compiles if the field's declared type carries these members. I'll confirm that declaration before relying on it.

Rather than widening or retyping the field, I'm keeping its type as it is and simply calling through it. That keeps the edit small and avoids touching the other code that builds or reads this factory. The one odd spot is the video-call path. Its local is named `fenmeVanModel` and shadows the field of the same name, even though it holds the manager and not the model. I'll keep the local as a plain alias of `fenmeVanManagerProvider` so the branch on `isVtCallEnabled()` and the icon call stay exactly the same. Renaming or removing the shadowing is a separate clean-up.

On edge cases: if the declared type is indeed `ImsUiManager`, the old casts could never fail, so no runtime path changes. The satellite branch still asks the call interface for slot -1 and ignores `simSlot`. An explicit `preferredSimSlot` still wins over `getPreferredSmsSlot()` for the message icon. Icon sources, `callInfo.icon`, `smsInfo.icon` and the content descriptions are all assigned from the same calls with the same arguments. Outside this file, the matching edits in the expand helper, network helper, call history handler, lambda switch and photo helper need the same check that their receivers are already typed to expose the members they call.

A test should pin down that the built view items are unchanged. That means the SIM1 and SIM2 icons for slots 0 and 1 and the default call icon for a given `simSlot`. It also means the slot -1 call icon in satellite mode, the message icon with and without `preferredSimSlot`, and the choice between the video-call icon and the fallback depending on `isVtCallEnabled()`. Beyond that, a clean build without cast warnings in this class is the main signal.